Sharing a gold price copies whatever is typed in the rate field at that moment. If the user edits the rate after calculating, the shared message shows a rate that did not produce the shared total. The shared rate should always be the one behind the total shown.

Right now the share listener builds the rate line from inputRate.getText(), the live text in the field. The total and the words come from the last successful calculation, but the rate comes from the field as it is now. A rate typed after calculating, or a half-edited one, therefore sits beside a total it never produced. The field can also hold text like ১,০০,০০০, which differs from the number actually applied. The calculation already saves the accepted rate with Prefs.setGoldRate(this, Num.format(rate)), and only after every input check has passed. Reading Prefs.goldRate(this) at share time therefore gives exactly the rate behind the displayed total. I prefer this to parsing the field again, which would repeat the validation, and to keeping a separate field that could drift out of step. I will extend the comment to say that share relies on the stored rate.

The shared rate line changes format. It now carries Num.format's output, such as 100000, in place of the field text, so the existing test assertion has to expect "দাম: ৳100000 প্রতি ভরি". The unit suffix still comes from rateUnit, and that value could itself have changed since the last calculation, so it probably deserves a look as well. I also need to check what Prefs.goldRate returns before any calculation has run. A test should pin the shared rate line next to the total after a calculation.